Several service proxy methods run a command in a fresh DefaultContext built from a clone of the VE, but never commit, roll back or close that context afterwards. These are getRowExpandItems, the certificate check, creating text for certificate checking, querying user info by code, and getting fingerprint check owners. Any work the command does is left hanging, and the context's resources, probably including a database connection, are never released. Each of these calls should finish its context cleanly. On success its work should be committed, on failure rolled back with the original error still reaching the caller, and in every case the context should be closed.

Right now each of these MidServiceProxy methods builds a DefaultContext from a clone of this.ve and passes it to a command's doCmd. In most of them the result is cast and returned at once. In getRowExpandItems the context is created inline inside the doCmd call, so nothing even holds a reference to it afterwards. None of these methods ever calls commit, rollback or close on the context. GetFingerprintCheckOwners keeps the JSONObject and goes on to read the "owners" array from it, but it never finishes its context either.

The cause is simply that the context's lifecycle is never ended. A DefaultContext probably holds a connection or transaction. Leaving it open means any writes the command made are neither committed nor undone. It also probably means the connection leaks until something else reclaims it. These methods may be called often from the client side, so the leak would build up.

I'll wrap each doCmd call in the same shape. On success the method commits and then returns the result. On any Throwable it rolls back and rethrows the same exception. A finally block closes the context in every case. Each method already declares throws Throwable, so rethrowing the caught Throwable needs no signature change and the caller still sees the original failure. I considered adding a shared helper to run a command in a new context, but I'm keeping the pattern written out in each method. That keeps the change local and easy to review, and it keeps the casts to JSONArray, Boolean and JSONObject where they are now. getRowExpandItems needs the context pulled into a local variable so that it can be committed and closed.

For GetFingerprintCheckOwners I'll declare json before the try and assign it inside, then keep the array-to-List<Long> conversion after the block. That way the context is closed before the plain in-memory parsing runs, and a parsing problem doesn't trigger a rollback of work that already succeeded. Some edge cases follow from this shape. If commit itself throws, the catch runs rollback and then rethrows. If rollback throws, that exception replaces the original one. I accept both outcomes for now. close always runs. I should check whether close can throw in a way that masks an earlier exception.

Tests should pin down three things for each method. After a successful call the context is committed and closed, and the returned value is unchanged. When the command throws, rollback and close are both called and the same exception reaches the caller. For GetFingerprintCheckOwners, the owners list is still built correctly after the context is closed.